Registering from the register screen does not work properly. The user object sent to the server is empty: no phone, no password, and none of the name, phone, email or address typed into the form. The typed email is also just dropped. Registration should send everything the person entered, so the new account has its credentials and profile filled in.

Right now the register handler reads password, name and phone into locals. It reads the email text and throws the result away. After validation it builds a bare `User` with the no-argument constructor and passes that to `JsonResult.register`. Whatever the server receives carries none of the form's data. The fix is to build `User` from phone and password through its two-argument constructor. The profile goes into an `InfoUser` filled with name, phone, email and the address field's text.

`User` probably holds the profile as a string field rather than a nested object, so I set it with `setInfouser` after serialising the `InfoUser` through Gson. I still need to check that this matches how the signup flow and `JsonResult.register` encode `infouser`. I also need to check whether the server expects the phone to serve as the login name. Email and address may be empty, and validation does not cover them, so empty strings just pass through. A test should fill the form, submit it, and assert that the stored user's phone, password and decoded profile fields match what was typed.